When the device is offline and the cached schedule is stale, opening the schedule screen keeps retrying the failed data refresh with no end. This burns battery and network. A failed refresh should be tried once and not start another one.

Today ScheduleActivity registers a SharedPreferences listener that calls getSchedule() on any preference change, whatever key changed. A failed refresh probably writes some preferences again, such as lastUpdateTime or the config. That write fires the listener, which starts another refresh, which fails and writes again, and so on. I could add a retry guard or a backoff, but the cleaner fix is to react only to the keys that actually hold schedule data. So the listener will refetch only when the key is PrefManager.Keys.SESSIONS or MY_SESSIONS. Other writes are still made; they just no longer trigger a reload.

To test this, I stop the mock server and set lastUpdateTime to 0 so the cache looks stale. Then I build ScheduleActivity and let it idle so the first refresh can fail. After that, counting GET lines in the OkHttp debug log over another second of idling must give zero. MyAccountActivityTest already counts requests this way inline. I'll move that counter into a shared countRequests helper, taking an optional URL part, so both tests can use it.